On a document page whose type is a QR code, the scan screen still applies the BlinkID licence first. When that licence is refused, it shows the "licence refused" message even though the QR code reader never uses the licensed scanner. A user with an Aadhaar letter, or any QR-code document, is told scanning cannot work while the QR code reads fine. The licence should matter only for pages scanned by the licensed engine, and QR-code pages should show no licence message.

Today onViewCreated in ScanDocumentFragment reads ARG_LICENCE from the arguments and calls BlinkIdLicenseHelper.applyLicense before it looks at the page type. If that returns false, it writes yds_scan_licence_refused into the scanMessage view. Only then does it branch: a QR_CODE_DOCUMENT_TYPE page gets a QrCodePresenter and a scanner fragment wired to presenter::processQrCode, and every other page observes scanEngine().uiState. So the licence step runs for both kinds of page, although only the second branch drives the licensed ScanDocumentMultiSideViewModel.

I'll move the licence lookup and the refused message into the non-QR branch, just before the engine is observed. The alternative is to keep the call where it is and only skip the message for QR pages. That would still apply a licence the QR path never needs and leave the two concerns mixed. Putting it inside the branch ties the licence to the one path that uses it. The class comment should then say the licence belongs to the scan engine and that QR code detection needs no licence. For MRZ and other licensed pages, the order stays the same: the licence is applied before the engine's state is observed.

On tests, a session whose first document is an Aadhaar letter with a FRONT QR_CODE page, followed by a passport and liveness, should run in order. The QR document is read from its code, reviewed and uploaded with a result of OK, and the passport is scanned as before. That test probably needs a back camera for the QR scanner. I also want openScanScreen to return the activity controller, so tests can drive the lifecycle. Whether any existing test relied on the licence message appearing on a QR page still needs a look.